The cable, pipe and item-tube blocks each carry their own copy of the same connection logic. Each one recalculates its faces on placement and on every shape update. Each one refreshes its state when a neighbour changes, rebuilds the surrounding networks on place and removal, and re-joins after a wrench changes a face mode. The copies have started to drift, and any fix has to be made three times. I want that shared behaviour to live in one place. Each conduit type should only describe what is particular to it: how its faces are computed, which networks it rebuilds, and what it drops when broken. What players see in the game must not change.

Right now TuberiaBlock extends Block and implements EntityBlock. It has a private static unir that sets every LADOS property from conexion. getStateForPlacement and updateShape both simply return unir. neighborChanged calls super, returns early on the client, and if unir yields a different state it calls setBlock with UPDATE_ALL and then TuberiaBE.invalidarAlrededor. onPlace invalidates the surroundings when the previous block was something else. onRemove works out whether the block is really being removed. If so, and on the server, it drops the sorter through ClasificadorItem.soltar and pops a VIDRIO_CONTENCION item when CRISTAL is set. Then it calls super, and after that it invalidates the networks. The wrench branch in the item-use handler repeats the setBlock-plus-invalidate pair inline.

TuboItemsBlock and CableBlock contain nearly the same methods, differing in their face calculation and in what they call to refresh networks: avisar in the tube, invalidarAlrededor in the pipe. Because of that, one abstract base class fits better than a helper utility. The base owns the hooks Minecraft calls, and each conduit supplies three things. The first is unir, for the face calculation. The second is rehacerRedes, for network invalidation. The third is alQuitar, for drops, which does nothing by default. I'm calling the base BloqueConducto. It also gets modoCambiado, so the wrench path reuses the same join-then-rebuild sequence and doesn't keep its own copy. I considered passing lambdas or a strategy object, but overriding is simpler and matches how Block subclasses already work.

For the pipe, unir stops being private static and becomes a protected override. That's fine because it already reads only the state, level and position it is given. rehacerRedes delegates to TuberiaBE.invalidarAlrededor. alQuitar keeps the sorter drop and the conditional glass drop. The wrench branch calls modoCambiado. The BlockPlaceContext and EntityBlock imports go away. The BlockEntity-creating method the pipe already has stays, since the base leaves EntityBlock's method abstract.

The ordering in onRemove is the part I need to be careful with. The drops must happen before super.onRemove, while the block entity is still present, because soltar reads level.getBlockEntity(pos). The network rebuild must happen after super.onRemove, so the neighbours no longer see this piece. The base preserves both positions. It also folds the client check into the quitado flag, so neither alQuitar nor rehacerRedes runs on the client, which matches the old pipe guards. The CRISTAL value is read from the old state s, the same as before. neighborChanged keeps comparing states with != by identity, which works because block states are interned. A piston move still counts as placement or removal only when the block type changes.

Elsewhere, TuboItemsBlock turns avisar into its rehacerRedes override. CableBlock's unir changes from public to protected. That narrowing needs a check: anything outside the class hierarchy and outside its package that calls CableBlock.unir will stop compiling. If such calls exist, they should probably go through modoCambiado or a public wrapper instead.

For testing, I'd place a pipe next to another pipe and confirm both faces connect and the network rebuilds. Then I'd break a pipe that has a sorter and a glass window, and check that both items drop and that the neighbouring networks split. After that, I'd cycle the wrench on a face and check that the message still appears and the face state updates. Last, I'd confirm nothing drops or invalidates on the client side, and that swapping to the same block type doesn't trigger drops.